The favorites page does not reliably show the signed-in user's favorites, and there is no tested way to take one off from it. Users need to see their favorites listed there and remove one with the toggle command, with the removal reaching the server.

Today `FavoriteQuery.getFavorites()` simply returns `m_Favorites`, which stays null until something calls `executeQuery()`. A page that reads the favorites property straight from the query, as the favorites view probably does, therefore gets null instead of the user's list. One fix is to have the page or its backing code call `executeQuery()` before rendering. I would rather make the getter run the search itself when nothing has been loaded yet. Then every reader of the property gets results, whatever order the page evaluates things in.

The catch is that the loaded list is then cached. After a toggle in the same session the page still reports the old count, and only a fresh query sees the server's state. The test makes that explicit. It creates a folder under `FLD_ROOT`, stars it as "Star" through `FLD_ADD_FAVORITES`, and expects the toggle page to report one favorite, first "Star", a null outcome and still one after. A new session must then start with "favorites: 0". The page and the toggle handling still need a look to confirm they agree with this.